The Scan item in the app's action bar does nothing when tapped: it is swallowed silently. It should open the scan screen, the same one the home menu's Scan tile opens, so users reach scanning from either place and the button stops looking broken.

In MainActivity's onOptionsItemSelected, the action_scan branch only returns true, with a comment saying the action is consumed without further handling. So the menu item is marked as handled but nothing happens. Other branches in the same method work with the fragment transaction ft, and the home menu's Scan tile probably already shows a ScanFragment. The simplest consistent fix is to add a new ScanFragment into R.id.fragment_container through ft, push it onto the back stack under the tag "ScanFragment", commit, and keep returning true. That needs an import for ScanFragment.

Using add with addToBackStack means the back button returns to the previous screen. I should still check what the menu tile does (add or replace, and which tag it uses) and match it. Tapping the item repeatedly would stack several scan fragments, which I leave for now. A test should tap action_scan and assert that ScanFragment is shown and that back pops it.